Saving a new FidelityProgramPoints entity never gets a database-generated id. Every unsaved entity carries an id of 0, and that 0 is written into the _id column, so inserts collide or overwrite. New entities should get a fresh id from the database, while saved entities keep theirs.

Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, currently bind entity.getId() to parameter 1 every time. The existing comment notes that the entity never holds a null key, so its primitive value always goes to _id. An unsaved entity therefore sends 0 instead of leaving the column empty, and AUTOINCREMENT never assigns a value. I'm treating 0 as "not yet saved" and skipping the bind in that case. After clearBindings the parameter stays NULL, and SQLite then assigns the next rowid. A boxed nullable Long key would be the usual alternative, but the entity holds a primitive, and changing it would reach every caller.

The edge case is a real row whose id is 0, which this rule can no longer address. It is probably acceptable with AUTOINCREMENT, but worth checking. I still need to look at readKey, updateKeyAfterInsert and the entity's setter so the assigned id gets written back. A test should insert two fresh entities and assert they get distinct, nonzero ids. It should also check that an entity with an existing id keeps that id on insertOrReplace.